On the change-car screen, if the photo upload fails (for example, the network is down), the driver gets no message. A picker result can also reach a screen that was rebuilt while the picker was open, and that screen has no picker, which breaks it. The driver should be told the upload failed and be able to submit again. A late picker result should just be ignored without breaking anything.

The submit path uploads photos and then subscribes with only an onNext handler, `dto -> afterUpdateFail(dto)`. An error from the upload has nowhere to go, so RxJava probably routes it to its global error hook, and the driver sees nothing. The `doAfterTerminate` block already dismisses the progress dialog and re-enables submit, so the only thing missing is an error consumer. I'll add one that shows `ErrorTips.handleException(e).message` through `ToastUtils.showShort`. I won't write another BaseSubscriber because that would duplicate the re-enable logic that already sits in doAfterTerminate. RealNameStateActivity has the same gap, but there submit is re-enabled inside the success callback, so its error handler also has to re-enable the button.

In `onActivityResult`, `picker` is dereferenced without a check. After the activity is recreated the field is probably null, because it is only set when a photo row is tapped. So I'll guard it and drop the result. ImagerPicker also needs to handle a null result from `Boxing.getResult` and show the "未选取任何图片!" toast. Tests should stop the server, submit, expect "网络连接失败，请检查网络" and check that submit is enabled. Another test should deliver a result to a recreated activity and check that nothing throws.